The follow-us screen's binding calls one of its text views followUsText, but that view shows the service phone number. The misleading name confuses anyone wiring up the screen. The field should be named for what the view actually displays.

UserActivityFollowUsBinding has a TextView field named followUsText. The constructor assigns it from its last parameter, after the three LeftAndRightLayout rows and the BaseLinearLayout. The view holds the service phone number, not a "follow us" caption, so the name says the wrong thing. Sibling bindings such as the coupon-exchange, login-password and mine screens are getting the same treatment, with their field names replaced by new ones. I'll rename both the field and the constructor parameter to servicePhoneText. I'm keeping the parameter position unchanged so whatever the Impl subclass passes in still lines up.

Because the field is public, every place that reads followUsText has to move to servicePhoneText. That probably means the activity and the Impl subclass, and I need to check both. Any id in the layout XML that feeds this name probably has to change with it so regenerated code stays consistent. A compile plus a quick check that the phone number still renders on the screen covers it.